Background VM operations (create, restart, template upload, backup, delete and similar) can fail partway through, yet the VM still ends up marked with the success state. For example, if shutdown or create returns an error code, the operation simply stops, and the VM is then recorded as if it had finished. Also, when an operation does throw, the failure is silently turned into the error state with no trace of what went wrong. A failed step should leave the VM in the error state, and the cause should be logged so operators can tell why it failed.

Each operation is a subclass of SaynRunner, a Thread. Its run method calls doWork, then updateState(uuid, state) with the runner's target state. If an exception escapes, it calls updateState(uuid, 3) instead. Inside the doWork bodies, each intermediate ControlUtils call (createVM, shutdownVM, uploadTemplateVM, backupVM) returns an RSEC. When that result is not RSEC.NO_ERROR, the code just returns. From run's point of view, a normal return means success. So an error on shutdown, for instance, skips the boot or delete but still records the success state. The catch block also drops the exception, so nothing is recorded about why an operation ended in state 3.

The simplest way to route these failures into the existing error path is to throw from doWork when an intermediate result is not NO_ERROR. I will put result.toString() in the exception message so the RSEC code travels with it. Another option is to have doWork return a status, or to have each runner call updateState itself. But run already owns the state transition and already maps exceptions to 3. Throwing keeps every runner uniform and needs no change to the base class contract, since doWork is already declared throws Exception. Then the catch block just needs to log. I will add a log4j Logger on the class and log at error level with the uuid and the exception, so both thrown RSEC failures and unexpected exceptions leave a stack trace.

Each early-return site gets the same treatment, including both checks in the template-upload runner and in the backup runner. The final call in each runner (bootVM, or deleteVM in the delete path) still has its result ignored. Whether it should also be checked needs a separate look, not something to fold in quietly here. Callers of updateState should see no other difference. For those callers, the only observable change is that an intermediate error now leads to state 3 rather than the runner's success state. Anything that treats 3 as the failure marker will probably need to be confirmed.

A test should stub ControlUtils so that, say, shutdownVM returns a non-NO_ERROR code. It should then assert that updateState receives 3 for that uuid, that bootVM is never called, and that an error is logged. The happy path should still end in the runner's own state.